The overlap check for saved travel records casts each record's LoginTime and LogoutTime values to String before validating them. This cast is redundant, and it can fail if a stored value is not a String. I want these values to go straight to the validation helper so the check compiles cleanly and cannot break on the cast.

In the overlap loop over listTravelDetails, each map entry's LoginTime and LogoutTime is cast with as String? and then passed to validate!!.returnStringValue. The shared helpers are probably being tightened alongside this. In DailyAttendanceAGP, the .toInt() calls on getMaxRecord results are being dropped, which suggests that method now returns Int. By the same logic, returnStringValue probably takes a nullable or general value now, which makes the explicit cast redundant. The cast is also a risk, because any value that is not a String would throw at the cast instead of being handled by the helper. I still need to confirm the helper's parameter type before relying on that.

I'm leaving the surrounding logic alone. Records with either time empty are still skipped by the isNotEmpty checks. A test should use records with null, empty and non-empty times and confirm that only complete pairs take part in the overlap comparison.